Logging out leaves the previous user's card list, red-packet accost list and extended user info cached in the application, so the next user can see stale data. Separately, the HTTP client's 30-second timeouts are effectively thousands of seconds long, so a hung request never fails. Both need fixing.

The logout routine in MyApplication removes "userData" from SpUtils and nulls userData and userInfo. It leaves cardList, redPacketAccostList and userExtInfo untouched. A second account on the same process would therefore read the first account's cards, accost list and ext info until something overwrote them. The fix is to null those three fields next to the existing ones. I should check whether the card list and accost list are also persisted through SpUtils. The session test expects them to survive a restart, so they probably are, and logout may need to clear those stored copies as well.

initHttpClient passes 30 * 1000 with TimeUnit.SECONDS, which makes 30,000 seconds. The product clearly means 30 seconds, so I keep the number and change the unit to MILLISECONDS. I apply this to the connect, read and write timeouts. A test should check that logout leaves those getters empty.